The battery broadcast receiver in LuaJavaBridge reads the level and charging status by typing the extra keys as raw strings. Those keys should come from the platform's documented identifiers, so a typo cannot silently fall back to the default value and the code states its intent plainly.

Right now onReceive in LuaJavaBridge handles Intent.ACTION_BATTERY_CHANGED by calling getIntExtra with the literal strings "level" and "status". It falls back to 0 and BatteryManager.BATTERY_STATUS_UNKNOWN when an extra is missing. The literals work, but nothing checks them. If one were misspelled, getIntExtra would just return the default and the Lua side would see a battery at 0 or in an unknown state, with no error. The fix is to read the keys from BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_STATUS, which this class already touches for the status default. The defaults and the runOnGLThread hand-off to Lua stay as they are.

The network receiver has the same habit: it builds its IntentFilter from the raw "android.net.conn.CONNECTIVITY_CHANGE" string, so I'll switch that to ConnectivityManager.CONNECTIVITY_ACTION in the same pass. Behaviour shouldn't change, because the constants should carry the same values. A test should send a battery-changed intent with known level and status extras and check that battery_level and battery_charging_status pick them up.